The download callback base class is imported from several different packages across the Cocos download code (for example downloadcallback, downloader and download), under the name Scheduler. These should resolve to one shared type so that listeners stored on PreDownloadBean and dispatched by CocosDownloadManager agree. The name should also say it is a download callback.

Today CocosDownloadManager imports Scheduler and DownloadProgress from downloadcallback. PreDownloadBean imports Scheduler from downloader. CocosCoursePreDownload uses downloader too. XMCocosNetworkImpl uses download, with a Progress class. dispatchToListeners iterates info.downloadListeners, which PreDownloadBean typed as its own Scheduler, and hands each one to a callback typed with the manager's Scheduler. The listener list is built from one package and consumed through another, so the types probably do not line up. "Scheduler" also hides what the class does. A typealias per file would keep the split alive. So I am pointing every user at the single hb package, with DownloadCallback and DownloadProgress as the names.

In this file that means changing the two imports, the function type in dispatchToListeners, and the anonymous subclass near the QDownload call. The overrides it declares, such as cancel, probably keep their names, but that still needs checking against the new class. XMCocosNetworkImpl's progress override must take DownloadProgress instead of Progress. Files not yet covered still need a search for leftover imports of the old packages. A build is the main check. Beyond that, a test should confirm that the primary adapter and extra listeners added through addDownloadListener are all reached by dispatchToListeners, with the primary adapter first.